The voice player no longer compiles against the current APIs it depends on. The cue type, the file-path helper and the queue audio player have changed their signatures. VoicePlayer should build again and keep queuing voice files, cues and streams exactly as before, with the same completion callbacks, so workout voice coaching keeps working.

VoicePlayer queues a single sound file and passes a completion lambda named onFinished to addToPlayingQueue. For a cue, it either streams cue.getAudioUrl() through addStreamToPlayingQueue, or it resolves cue.getAudioFileName() with workoutFile(...). It keeps that file only if it exists, logs the trigger value, and queues it. The surrounding APIs have probably moved to Kotlin-style shapes. The cue now exposes audioUrl, audioFileName and triggerValue as properties. workoutFile is called as a String extension. The queue player's completion parameter is named onComplete, and its arrays appear to take nullable elements, so an inferred Array<String> or Array<File> would not match. Related classes are adjusting to signature shifts in the opposite direction, from properties to getter functions, such as getStringRes() and getToolbarSubTitle().

I'll keep the behaviour identical and only adapt the call sites. That means property access, the extension call, the onComplete name, and explicit arrayOf<String?> and arrayOf<java.io.File?> types rather than casts. The existence check, the null skip when the file is missing, the non-interrupting false flag, and the "playing cue, … exists:" log text all stay as they are. A test should check that a missing cue file queues nothing and still logs exists: false. It should also check that onFinished still fires through onComplete.